The Robolectric screen tests each guard against state left in one JVM by earlier tests, each in its own way, with copied setup and teardown. The settings screen test should start from a clean process state without carrying its own cache housekeeping.

Today SettingsFragmentTest loads FreshChapterCache in a @Before and clears it in an @After. ReadAloudTest does the same, and ReadBibleTest has its own reflection-based EventBus cleanup plus a refresh of the static Cchapter roots. All of this guards against one thing: static state surviving between tests in the same JVM. Every test that starts MainActivity goes through TestUtil.startFromLauncher, so that is the natural single place for the guard. Adding more hooks to each class would not fix the duplication.

So startFromLauncher gains unregisterStaleScreens, which drops Activity and Fragment subscribers from the default EventBus. That lets this test lose its setUp, tearDown and the FreshChapterCache, org.junit.After and org.junit.Before imports. I still need to confirm the chapter cache reset now happens somewhere shared, probably in other files, before relying on it. A test should still pass the font, page colour and day/night checks when run after other screen tests in the same JVM.